The reservation history screen leaks database cursors. Each month group keeps an open cursor. When the list is rebuilt on a refresh, or the screen is closed, those cursors are never released, and months with no rows leave theirs open too. The screen should free every cursor it stops using.

Right now, buildDataUpcoming and buildDataRecent open one cursor per month. Only the cursors they wrap in a Parent are kept. When a month has no rows, its cursor is dropped while still open. handleMessage replaces parentsUpcoming or parentsRecent on a refresh (msg.what == 1) without closing the old groups. onDestroy only unregisters the receiver. I'll add one static helper that walks a group list and closes each cursor. I'll call it before each rebuild and in onDestroy for both lists. In the build loops I'll close the unused cursor in the else branch.

Closing alone isn't enough. Each Parent has a content observer and a data-set observer on its cursor, and onChanged posts work to the UI thread through getActivity(). If one of those fires late it could run against a dead fragment. So I'll unregister both observers before closing. The helper must accept a null list, because a tab may never have been built. While I'm in onChanged, I'll refresh count from mCursor.getCount() so the child count follows requeries. The test should grab a child cursor from the upcoming tab, switch tabs, go back, and assert that cursor is closed.